The note detail screen misbehaves in several ways. Opening a note that has since been deleted crashes it. If the map is not ready when the screen opens, it never comes back, and pressing Path can then crash. After Path is pressed, the map snaps back to the note and my position on every later layout, so I cannot pan or zoom freely. The photo preview is scaled in the wrong direction: big photos are enlarged instead of shrunk, and photos smaller than the view fail to show. The screen should close quietly, retry the map, keep my view, and fit the photo.

In onCreate the screen asks the database helper for the note with ndbh.fetchNote(noteId) and then uses it freely. If the note is no longer stored, the result is probably null, and the first use of note fails. There is nothing meaningful to show in that case, so I will finish() and return right after closing the helper. That way none of the later setup runs on a null note.

The map reference mMap can be null when the screen is created, for example while map services are not yet available. onResume currently reads only the unit preference, so nothing ever tries to get the map again. I will call setUpMapIfNeeded() at the start of onResume. It probably returns early once mMap exists, but I still need to check that it is cheap to run on every resume. The Path handler calls mMap.getMyLocation() directly, so a missing map crashes it. I will guard that with mMap != null so the route request is skipped instead, just as it is when there is no location fix yet.

The framing after Path adds an OnGlobalLayoutListener on each press and never removes it. As a result, every later layout moves the camera back to the bounds of the note and the current position, and the listeners pile up. The NotesMapActivity fix is to have the listener remove itself with removeGlobalOnLayoutListener(this) right after moveCamera succeeds. I will do the same here, and I will put the removal inside the try block so it only runs after moveCamera. If building the bounds or moving the camera throws, for example because there is no location yet, the listener stays in place and tries again on the next layout. Another approach would be to remove the listener unconditionally, but then a press made before a fix exists would never frame anything. I will rewrite the comment to describe this behaviour.

The photo scaling passes photoW / targetW and photoH / targetH as integers to postScale. A 2000x1500 photo in a 400x300 view therefore gets scaled by 5 instead of 0.2. A photo smaller than the view gives 0, and a view that has not been measured yet throws ArithmeticException. The factor must be target over photo, computed in float. With that change, an unmeasured view gives a factor of 0 and createBitmap rejects the empty size, so the null result and the error toast still follow. The ArithmeticException catch can stay in place, even though integer division by zero no longer happens here. The preview in the picture-taking screen gets the same inversion fix, so both places agree.

For tests, I want to cover the following. Opening the screen with the id of a deleted note closes it without a crash. Pressing Path with no map present does nothing. After one successful framing, a later layout does not move the camera. The scale factors for a 2000x1500 photo in a 400x300 view come out as 0.2 and 0.2. A photo smaller than the view is enlarged rather than failing.